When a recommerce ad is opened from My ads, its management page is still the generic foundation ad management page, because recommerce has only the deeplink entry and no management page of its own. Recommerce ads should get their own management page. It shows the seller statistics card, the ad's statistics and actions, and the visibility products with each product's price on its buy button. The test should check for that.

Today the recommerce AdManagementFragment is a bare Fragment that only holds createDeepLink. The recommerce_ad_management_graph destination is the foundation's ad management page. The recommerce AdManagementView already exists with statistics, the seller statistics entry point and the UpsaleSection, but nothing drives it. I am making the fragment a ScreenFragment over AdManagementState and AdManagementView. It builds its state from the nav args (adId, title, imageUrl), gets its presenter from Koin, and inflates the recommerce screen layout. The new AdManagementPresenter loads the summary, which must succeed. Statistics, trade review, the status link and upsale products each load on their own and are allowed to fail. I am adding a presenter rather than reusing the foundation one because the view's imports (AdAction, AdStatusType, AdStatisticsLayout) now come from the shared data and entrypoint packages. updateStatistics also no longer takes an ad type.

The end-to-end test has to follow the new UI. The class doc now says a recommerce ad lands on the recommerce AdManagementView. In the statistics test, the buy button no longer reads "Bump - 49 kr". The product name and the price show as separate texts, "Bump" and "49 kr". The test should also wait for "Your sales statistics". It should check that "149 kr" appears nowhere, so the product the ad already runs shows no buy price. The deactivation test's expectations stay as they are, and I will check that they still pass through the new presenter's warning and stop flow.